Deal-scoped components built from the order and position dealer modules cannot inject the generic dealer interfaces, such as MarketDealer, MarketDealerStreams and, for orders, OrderDealerStreams. Each module's binding holder is empty today. Consumers that depend on those abstractions should resolve to the concrete dealer the module already supplies.

In PositionAwareOrderDealerModule the nested Bindings interface is empty. The module provides an AggregatedPositionDealer and its positionDetails stream, and it presumably exposes an OrderDealer as well. Nothing maps the order dealer onto MarketDealer, MarketDealerStreams or OrderDealerStreams, so any graph that asks for those interfaces fails. The sibling modules have the same gap: OrderDealerModule, AggregatedPositionDealerModule, PositionAwarePositionDealerModule and IndividualPositionDealerModule.

I'm adding @Binds methods from OrderDealer to each interface. @Binds is cheaper than @Provides methods and fits the Bindings holder, which was clearly meant for this. The order modules bind OrderDealerStreams too, while the position modules bind only the two market interfaces. I still need to confirm that PositionAwareOrderDealerModule lists Bindings in its includes. The two position-aware and individual modules don't do that today, so I'm adding it there. A test should build the component and check that MarketDealer resolves to the same OrderDealer instance within a DealScope.